Two pay paths break on blank fields. When a game's cashier page calls the JS bridge's pay with an empty role_level, the cashier never opens. When the order query for a pending order comes back as failed with an empty callback_amount, the failure is never reported to the ad plug-in and the order is not forgotten, so it lingers. Both cases should behave like their non-blank counterparts. The cashier should open showing the amount, and a failed order with no amount should be reported with a zero amount and deleted. Players should not get stuck and stale orders should not pile up.

Right now the JS bridge builds PayParams from the page's JSON. It reads role_level with optString defaulting to "-1" and then passes that to Integer.parseInt. The default only applies when the key is missing. A page that sends "role_level":"" gets an empty string, and parseInt throws a NumberFormatException. The pay call dies before the cashier popup appears. Switching to optInt("role_level", -1) handles this: org.json falls back to the default for values it cannot coerce, including the empty string, and it still parses numeric strings.

The order query has the same kind of fault. PayPresenter2 and PayWebViewPresenter both call Float.parseFloat on getCallback_amount() before they look at the result. If the server answers with a failed result and a blank amount, parseFloat throws. The branch that reports the failure and, at least in PayPresenter2, calls OrderUtils.deleteOrder never runs. I want a blank amount to count as 0, checked with TextUtils.isEmpty, in both presenters. I could move the parse into the success branch only, but the failure branch probably also reports the amount. Defaulting to 0 keeps both branches intact and matches the "0.0" that the existing failure test already expects. A null amount is also covered by isEmpty. A non-numeric, non-empty amount would still throw. That probably needs a separate look rather than being folded in here.

The cashier test starts the game and fast-registers. It then takes the bridge registered under "swl350" on the cashier WebView and calls pay with role_level set to "". It should assert that the latest popup's webview page contains "Amount: 6 yuan". That confirms the flow got all the way to rendering the cashier, not just that nothing threw.

For the query side, the shared test server probably always answers with a well-formed amount. So the test starts a throwaway HttpServer on 127.0.0.1 at port 0. It answers every request with status 0, result "0", an empty callback_amount and the order id from payWithAlipay. The test points URLConstant.BASE_URL at that server, returns to the game, and waits up to 10 via phone.runUntil until AdPlugin.pays is non-empty. A finally block restores BASE_URL to server.getBaseUrl() and stops the server, so later tests are not affected.

The assertions are that AdPlugin.pays is exactly orderId + " 0.0 false false", the same shape the existing failed-order test expects, and that PayUtils.isExist(app, orderId) is false. Together these show that the failure was reported with a zero amount and that the order was dropped from local storage.